The character counter on the feedback screen shows the wrong value. It is meant to show remaining/limit, but pressing the clear button shows "0/200", which claims nothing is left. Deleting all the text by hand leaves the counter on its last value. After going over the limit and then trimming back under it, or emptying the box, the counter probably keeps its over-limit look. When the box is empty the counter should show the whole limit remaining, and the normal look should come back whenever the input is within the limit.

The counter in tvTextLimit shows remaining/limit, as the comment in onTextChanged says, for example "50/200" for 150 characters. The clear button's handler sets it to "0/" + limitWord, which reads as no room left, the opposite of the truth. In the TextWatcher, when the trimmed length is 0, the code only disables feedbackbtn and never touches the counter. So emptying the box by hand leaves a stale number. The over-limit branch sets largeToLimit and probably changes the counter's colour to warn the user, but neither the in-limit branch nor the empty branch ever sets the colour back.

I want the empty case in onTextChanged to set the counter to limitWord + "/" + limitWord itself, so clearing by hand and clearing by button end up the same. I'll also change the clear handler to write the same full-limit text and update its comment. To undo the warning colour, I'd rather keep what tvTextLimit has after inflation, a ColorStateList from getTextColors(), in a field than hard-code a colour. That way the look set by the layout or theme comes back exactly, state colours included. I then set it in both the empty and the in-limit branches.

Edge cases: the length is trimmed, so text that is only whitespace counts as empty and shows the full limit. Exactly limitWord characters takes the in-limit branch, shows "0/" + limitWord, and keeps the button enabled. A test should cover clear after typing, deleting to empty, and going over the limit and back under, and check the counter text and that its colour matches the starting colours each time.